The song menu's "Add to playlist" step uses its own bare-bones picker that differs from the app's regular playlist picker. It lists playlists in a different layout, creates a new playlist through an inline text field, and only saves locally, so adding a song to a piped: playlist never reaches Piped even when Piped sync is on. The menu's picker should behave like the regular one: the same playlist list, "New playlist" opening the usual create dialog with a name field, and the same add behaviour, including Piped sync. Picking a playlist should still close the menu.

Today `MenuContent` swaps to `PlaylistPicker(item)` once `picking` is set. The picker is hand-built. It collects `dao.sortedPlaylists(PlaylistSortField.Name, LayerProperties.Ascending)`, skips names starting with "monthly:", and renders a `clickableRow` per playlist. Each row runs `MediaItemSaveTask(item, p.playlist, p.songCount, 0)` through `AnalyticsHolder.execute`. Below the list it puts a "New playlist" text field and a "Create" button that inserts a `PlaylistEntity` and saves the item into it. Afterwards it calls `onDone`, which the caller wraps with `then` so the menu is dismissed.

The root problem is that this is a second picker with its own save path. The save only writes to the local database, so none of the Piped-side handling the rest of the app does for piped: playlists happens here. Its layout and create flow also drift from the app's regular picker. I could bolt a Piped call onto the row click, but that means keeping two pickers and two save paths in sync. Instead I'll render `PlaylistListContent2` directly, inside an `AnimatedContent(true)` so it gets the scope and visible flag it expects. Its `onAddToPlaylist` will be a `PlaylistAddAction`, which does the local save and then the Piped one for a piped: playlist while Piped sync is on. That action is built in `remember(item)` from `qaGetPipedSession()`, the context, a Main-dispatcher scope, and a state holding the "isPipedEnabled" preference from `MediaCacheUtils.preferences`. So the preference is read once per item, not on every recomposition.

The shared content needs more than `item`. I'll pass it the `picking` state as its visibility holder and `nav` as a `ScrollController` via `as?`, so a non-controller nav just becomes null. That means `nav` has to be threaded from `LibraryMenu` into `MenuContent`. The done callback becomes a `P9.a_2` whose `b()` clears `picking` and invokes `onDismiss`, keeping "picking closes the menu". The old filter that hid "monthly:" playlists and the `shownName` display now come from whatever the shared list does, and that still needs a look to confirm it matches.

Creating a playlist now goes through the shared create dialog. That dialog's `onSelect` expects a one-argument picker callback, but the song menu's add action takes (playlist, position). So `PlaylistDialogContent` needs a small adapter. When `onSelect` is a plain `Function2` and not already a `P9.c_2`, it wraps it to call with the picked `PlaylistWithSongCount`'s playlist and position 0, since a fresh playlist holds no songs. Other callers that already pass a `P9.c_2` stay untouched. In `PlaylistListContent2`, the `PlaylistClickAction` construction currently casts its handlers to `functions.Action` and `functions.Callback`. Those casts probably won't hold for the handlers the menu supplies, so I'll pass them through uncast and check that `PlaylistClickAction` accepts that.

Several imports become dead: `collectAsState`, `key`, `clickableRow`, `shownName`, `textField`, `PlaylistWithSongCount`, `MediaItemSaveTask` and the sorting types. The casts of `item` to `I2.M_2` and `media.MediaEntry`, and of `picking` to `MutableValueHolder`, rely on those types being compatible at runtime. That is worth a careful check, because a wrong cast would only surface when the picker opens.

The screen test should pin down the new flow. It should click "Add to playlist", then click "New playlist", wait for the "Name" field to appear, type "Road trip", and press "Create". Then a second song added through the menu must land in that existing playlist after the first, which proves the position-0 insert for the new playlist and the ordinary append path. A separate check that a piped: playlist triggers the Piped save when sync is enabled would be useful if the test harness can fake the session.